Two problems in navigation. When an article has no author, the analytics step fails before the section and page view are recorded. And when a fragment change is rejected, for example after the activity has saved its state, the fallback attempt cannot succeed, so the user stays on the old screen. Both should proceed.

In the tracking block, `author` is checked for null only in the `contains("|")` test. When it is null, the ternary falls through to `author` itself, and `.trim()` is called on null. The resulting NullPointerException probably lands in the surrounding try's handler, so `setSections` and `trackView` are skipped. I'll use an empty string when `author` is null so `setAuthors` still gets a value and the later calls run.

In the navigation path, when `transaction.commit()` throws, the fallback calls `addToBackStack` and `commit()` again on the same transaction object. A transaction that has already had commit called generally cannot be committed again. If the first failure came from state already being saved, a plain commit would fail the same way anyway. So I'll begin a fresh transaction from `activity.getFragmentManager()`, redo the `replace` into `R.id.flFragmentContainer` with `f`, add it to the back stack under `fTag`, and use `commitAllowingStateLoss()`. I'll keep the `isEmpty()` guard and the second catch, and update the comment to match. A test should cover a null author still reaching `trackView`, and navigation after the saved-state point actually showing the new fragment.